Activities in the app extend a base class named SVTDispatchPessaryActivity. The name says nothing about its role, which is the ButterKnife-binding base for screens. It should carry a plain descriptive name that every activity uses, so readers can tell what screens inherit.

Today this form-picker activity, SVTBisulfiteBewrayNonpersistentActivity, extends SVTDispatchPessaryActivity from miriza.qingmi.tm.common.base. Many sibling screens extend the same base: the web viewer, the photo viewer, the video player, the help page and others. Several of those use @BindView and @OnClick, so the base's job is presumably the ButterKnife setup and the addContentView/initData lifecycle. The current name is unclear and hides that purpose.

I am renaming the base to BaseButterKnifeActivity instead of adding a second class or an alias. Keeping two classes would split the hierarchy and leave the unclear name in use. Because this is a pure rename, every subclass needs its import and extends clause updated in the same change, or the build breaks. Anything else that refers to the old name by string also needs a look, such as the manifest, proguard rules or reflection. Behavior should not change at all. A clean compile, plus opening one of the ButterKnife-bound screens to confirm its views still bind, is the check that matters.